The splash screen shows the system notice every launch whenever the server returns one, even if the user has chosen not to see it again. Dismissing the notice with the back button also strands the user on the splash screen instead of continuing to the main screen.

Right now onNext shows showSysMsgDialog whenever getResultCode() is 0 and getData() is non-null, and otherwise calls toMain(). Nothing checks the user's preference about repeating the notice. The dialog's button handler calls toMain(), and setCanceledOnTouchOutside(false) blocks outside taps. Back still cancels the dialog, though, and nothing runs on cancel, so the splash screen just sits there.

I'll add a preference read to the existing condition: the "sysMsgRepeat" preferences file, key "SYSMSG_REPEAT_VALUE", defaulting to true so new installs still see the notice. When it's false the else branch already routes to toMain(), so no new branch is needed. The writer of that key still needs a look to confirm the file name, key and boolean meaning match. For cancel, an OnCancelListener calling toMain() covers back presses. Tests should cover three cases: the preference set to false skips the dialog and goes to main; default or true shows it; and cancelling the dialog reaches main exactly once.